The mapping from the new feed model (FeedItem2) to the UI feed items does not line up with the UI types. For albums, articles, challenges, competitions, polls, products, quizzes and videos, the mapper passes the picture under a name the UI items do not take. The UI items also insist on an image, and albums on an author, that the new feed data may not always supply. Feed items that arrive without an image or author should still map and show up in the feed instead of breaking the build or being lost.

Right now `FeedItem2.toUiModel()` builds each UI item with `image = image`. But FeedItem.Album, Article, Challenge, Competition, Poll, Product, Quiz and Video all declare that field as `primaryImage`, so those branches do not match any constructor parameter. Only NpcVideo and NpcAlbum actually use a parameter named `image`. On top of that, the UI classes declare `primaryImage: Uri` and Album's `author: AuthorModel` as non-null. The fields coming from FeedItem2 are probably nullable, since the new feed data does not guarantee a picture or an author, so even a correctly named argument would not type-check.

One option is to rename the UI property back to `image`. That would ripple into every adapter and view that already reads `primaryImage`, and it would be inconsistent with the Npc variants, which keep `image`. The other obvious option is to force values with `!!` or filter out items missing an image. That would either crash or silently drop content. So instead I am changing the mapper to pass `primaryImage = image` in each of these branches, and relaxing the UI model: `primaryImage` becomes `Uri?` across these types, Album's `author` becomes `AuthorModel?`, and NpcVideo and NpcAlbum get nullable `image` and `author` too, so the whole sealed hierarchy treats missing media the same way.

Making these nullable pushes work outward. Whatever binds `primaryImage`, `image` or `author` into views (image loaders, author headers, click handlers that use the author) now has to handle null. That probably means showing a placeholder or hiding the author row. Those call sites still need a look, because the compiler will flag plain dereferences but not places that pass the value into APIs that already accept nullables. The Npc branches of the mapper keep using `image`, which still matches their constructors.

A test should cover each FeedItem2 variant handled here and assert that the source `image` ends up in `primaryImage` on the resulting FeedItem. It should include a case where the image is null, and a null author for Album. The test should also pin the header fallback: an NpcHeader when `promoterNpcModel` is present, otherwise a GroupHeader built from `boxLogo` and `groupId`. That way the rename does not disturb the rest of the mapping.